The search repository's suggestion storage methods run their DAO work through a dispatcher accessor with an unclear name, so a reader cannot tell which thread pool these calls use. I want these methods to name the standard coroutine IO dispatcher directly, matching the rest of the codebase, so the threading is obvious. Behaviour must stay exactly the same.

Right now insertSuggestion, getLocalSuggestions, deleteSuggestion and clearSuggestions in SearchRepository each wrap their localSuggestionDAO call in g(f1_2.b()). Neither f1_2 nor b() says what it is, so the choice of thread is hidden. I am reading f1_2.b() as the IO dispatcher and f1_2.c() as Main. That reading comes from the same rename being done across the project. SessionModule is switching provideAccessSession from f1_2.b() to Dispatchers.IO and provideRefreshSession from f1_2.c() to Dispatchers.Main. The audio player's launches on f1_2.b() are becoming Dispatchers.IO. So here I swap the import for kotlinx.coroutines.Dispatchers and pass Dispatchers.IO at all four call sites. I leave the bodies and the ad0.g wrapper alone, since this pass is only about naming.

One alternative is to inject a CoroutineDispatcher, which SessionModule already knows how to provide. That would change the constructor and every place that builds this repository, which is more than a readability fix should touch. The catch is that hard-coding Dispatchers.IO stops tests from substituting a test dispatcher here. It is worth revisiting later. For now, a test should check that each of the four methods still reaches the same DAO method it reaches today and returns what getAllSuggestions returns. Every other use of f1_2 in the project needs the same b-to-IO and c-to-Main mapping so nothing drifts.